Several tests and test helpers each reach into GPSHelper by reflection to clear its app-wide GPS listener, because that listener survives from one test's application to the next. This clearing is duplicated and easy to forget in a new test. The stale listener should instead be cleared as part of the standard per-test reset, so every test starts like a fresh install.

Right now FragmentFotosTest's setUp calls Inicio.preparar(), then gets GPSHelper's private "gps" field by reflection and sets it to null. Only after that does it enable the GPS provider on the shadow LocationManager and set the position. ActivityNovaVistoriaTest.setUp, AbrirVistoria.abrir and ActivityCompararTest.novaVistoria repeat the same three lines. The cause is that GPSHelper is a process-wide singleton. Its listener stays attached to an earlier test's LocationManager, so a later test would never see positions it sets. Inicio.reiniciarSingletons already resets persistence singletons by reflection, so this reset belongs there with them. A shared helper would still need a call at each site, which keeps the same risk of forgetting it.

Ordering matters most. The reset has to run before anything starts the listener. In FragmentFotosTest the provider and position are set after Inicio.preparar(), so this holds as long as preparar runs reiniciarSingletons, which I still need to confirm. AbrirVistoria used to reset just before opening the list, and the list is what starts the listener. It now relies on the earlier reset, which should hold if nothing starts the listener in between. After the move, the Field and GPSHelper imports become unused in FragmentFotosTest and can go. The tests should confirm that FragmentFotosTest still gets the position it sets near LAT_PATIO when run after other GPS-using tests.